When an interstitial waterfall fails, the load chain sometimes does not stop at the last provider. It wraps around or restarts and requests providers that already had their turn. In inter-video setups, a failing video provider starts the interstitial chain again. In direct mode, a failing last provider (an SSP) probably keeps the chain going. This wastes requests and can issue duplicate campaign asset fetches. Each load chain should end at its own last provider, with no provider requested twice in one pass.

In inter-video mode, the adapter keeps two sub-chains over one provider list: the interstitials, starting at 2001, and the videos that come before them. Today, when the video chain runs out, the adapter probably hands the next load back to the first interstitial instead of stopping. So provider 2001 gets initialised or loaded a second time. Direct mode likely has the same fault when the SSP is the only or final entry and fails. It is also likely in the campaign banner path, where a later show lap could start a load that the first lap already started.

I want the "next provider" step to know where its own chain ends. The end of the list, or the end of that chain's segment, should terminate the lap rather than wrap to the start. The code suggests an alternative: add a guard that skips providers already tried in the current lap. I would rather not, because it keeps the wrap-around logic and only hides its effects. Two edge cases need care. A provider with max_attempts set to 0 must not count as a reason to continue. An unfilled SSP must leave the adapter reporting not loaded.

For the test, I will use fake adapters that log their init calls. The inter-video case uses unfilled 2004 and 2001 plus 2002 with zero attempts, and expects exactly one init each for 2001, 2002 and 2004, in that order. The direct case with a lone unfilled SSP expects a single init for 1001 and isLoaded false. The provider test should also check that a banner campaign is requested only once.